The worker module is being renamed and reorganised, and app setup still loads it under the old `WorkModule.module` reference. Setup needs to load the reorganised worker module so the worker factories keep getting registered at startup.

Today AppSetupLambda builds a provider ModuleDeclaration, runs providerModuleInit on it, and passes a two-element list to Koin: the provider module first, then `WorkModule.module`. The worker code is being reorganised. The worker factories, such as ClearCacheWorkerFactory, now sit as nested types inside `WorkerModule`. The module it exposes is reached as `WorkerModule.workerRegistry`. So the old import and field no longer resolve and setup won't compile. I could add a `WorkModule` alias that forwards to the new holder, but that keeps two names for one thing. I'd rather point setup straight at the new name.

The load order has to stay as it is, provider first, because the comment says the provider module comes before the worker module. The comment still says `WorkModule.module` and should probably be updated too. The worker module init now includes `Defaults.instance` and `AppSetupModuleHolder.options`, and those renames need a check as well. A test should start Koin and confirm that each worker factory resolves.